The geofence intent handler turns an incoming intent's error code and geofence list into a generic resource reference. Consumers get an opaque holder instead of the standard geofencing event they expect. The handler should produce a proper geofencing event object so callers can read the error and triggered geofences directly.

Right now onReceive in GeofenceIntentHandler collects an error code, a list of ParcelableGeofence entries and the triggering location from the intent. When either the geofence list is non-null or the error differs from -1, it wraps the error code and list in a ResourceRef. A null intent or a null result is reported as an invalid intent. ResourceRef is a generic container, so downstream code probably has to cast or unwrap it. What is actually wanted here is the Play Services GeofencingEvent type from com.google.android.gms.location.

I'll make the local variable a GeofencingEvent and construct it from the same error code and geofence list. I'll keep the null-guard condition and the invalid-intent behaviour unchanged. This needs a GeofencingEvent constructor that takes an error code and a geofence list. That constructor probably has to be added or checked elsewhere, along with any code that still expects a ResourceRef from this path. Tests should confirm three things. An intent with geofences or an error code other than -1 yields a GeofencingEvent carrying those values. An intent with neither, and a null intent, are still reported as invalid.